The Duality bonus on loot drops is far too strong. With any Duality value of 5 or more in a player's main hand, a random-chance-with-enchanted-bonus loot condition passes every time, because the bonus is added as whole units of chance rather than as percent. Values below 5 give no bonus at all. The intended rule is that each point of Duality raises the chance by a fifth of a percent. Drops should scale gently with the stored value, and mobs or players without Duality should still get the vanilla chance.

The mixin on LootItemRandomChanceWithEnchantedBonusCondition reads the "duality" int from the "duality.data" compound of the player's main-hand item. When the value is positive, it divides by 5 using integer division and adds the result straight to chance as a float. It then compares context.getRandom().nextFloat() against that chance. A value of 10 therefore adds 2.0, so the roll can never fail. A value of 4 truncates to 0, so it adds nothing. Both results are wrong. The stored value counts fifths of a percent, so the bonus has to become a fraction of 1.

The fix belongs in the mixin. I will hold dualityValue as a float so that dividing by 5 keeps the remainder, then divide by 100 before adding it to chance. Duality 4 then adds 0.008 and Duality 10 adds 0.02. I could instead scale the stored number when it is written, but that would change what the "duality" tag means everywhere else it is read. Keeping the conversion at this one point of use is the smaller change. The positive-value guard, the ServerPlayer check and the final strict less-than comparison all stay as they are.

The tests in CoreTest currently hide the bug. The roll helper builds a LootContext with RandomSource.create() and an item carrying Duality 10, then asserts true. Under the broken arithmetic that assertion passes on every run, so it proves nothing about the size of the bonus. The helper needs to take the random float directly, so a fixed value can be fed to the condition and the threshold tested deterministically. I will pass a lambda that returns the given float where the RandomSource is expected. That probably works because the test stub of RandomSource only needs nextFloat, but I should confirm this. The RandomSource import then goes away. dualityItem also needs a parameter, so each test can choose the stored value.

The assertions should pin down both sides of the boundary and the truncation case. With Duality 4 and a random of 0.007, the roll must succeed. This shows the remainder is no longer dropped, since 0.007 is below 0.008. With Duality 10 and a random of 0.021, the roll must fail. This shows the bonus is 0.02 and not 2.0. Because the comparison is strict and the base chances in the helper are 0, these numbers fall cleanly on either side of the threshold. The vanilla test keeps its meaning. A player with no Duality, and a plain LivingEntity holding Duality 10, must both fail with a random of 0, since 0 is not below a chance of 0. getAllDataCopiesTheStacksEnchantData just passes 10 explicitly.

Negative or zero Duality still adds nothing, thanks to the guard. Very large values could push chance above 1 and make the roll certain again. That is a matter of balance rather than of this unit error, so I am leaving it for now.